In the slide list, tapping "copy text" on a Jingdong product that has no message shows "请先进行淘宝授权操作..." whenever the stored relationId is "0". That prompt asks for Taobao authorization, which has nothing to do with copying a Jingdong link. JD users with no message should just get the product name and link copied, with the usual success toast. Taobao products should keep their current check.

In the copy click handler of SlideListAdapter, the "jingdong" branch handles three cases. If the message is non-empty and lacks "http", it goes to the server to build text. If the message contains "http", it is copied as is. If the message is null or empty, the code checks Preference's "relationId": when it equals "0" it shows the Taobao-authorization toast, and otherwise it copies getSkuName() plus a newline plus getLink(). That relationId gate is a Taobao concept and probably got copied from the taobao branch. The result is that users who never browsed a Taobao item cannot copy JD name-plus-link text.

I'm dropping the relationId check only in the JD empty-message path, so it always copies and shows "已复制文案,快去分享吧~". I'm not touching the taobao branch: it still requires relationId other than "0". I'm also updating the block comment so it describes the JD rules correctly. A test should open the category tab with a JD product whose message is null or empty and relationId set to "0", tap copy, and assert two things: the clipboard holds the name and link joined by a newline, and the latest toast is the success text. A second test should confirm that a Taobao product with relationId "0" still gets the authorization prompt.